In the shop's product list, recycled item views show stale content. A product without a name can show the previous item's name. Setting the struck-through cost also wipes the text view's other paint flags, such as anti-aliasing. Each row should show only its own data and render cleanly.

In AdapterRight's convert, when sales and cost differ I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on good_item_money_cost. That replaces every existing flag on the paint with just the strike-through bit, so anti-aliasing and any other flags the TextView had are dropped. The fix is to OR the strike-through bit into the current getFlags() value rather than assign it. The name has a related problem: good_item_name is only set when TextUtil.isNotEmpty(productName). Because BaseQuickAdapter recycles holders, an empty name leaves whatever the last bound product wrote there.

For the name I'll add an else branch that sets empty text. Hiding the view instead would shift the layout. The strike-through flag itself is never cleared when cost equals sales, but the view is GONE in that branch, so it doesn't show. A test should bind an item with a name, then one without, to the same holder and check the name is blank. It should also check that after binding differing prices the paint keeps its earlier flags plus strike-through.